Several backend-run tests each build a RequestOrder, create an Alipay order and mark it paid using the same copied lines. Only one of these copies checks that marking the order paid actually succeeded. Every test that needs a paid order should do this the same way and fail clearly when the payment setup fails, instead of continuing silently.

In this test, the caller gets coins by building a RequestOrder with type 2, key "coin60" and amount 6. It sends that through api.createAlipayOrder and passes the trade number to backend.markOrderPaidForTests, but ignores what that call returns. RequestMicActivityTest, RankListActivityTest, AppointmentFragmentTest, ChatMessageActivityTest, SystemMessageActivityTest and UserFragmentTest all repeat the same code. WalletActivityTest already has a private paidOrder helper that asserts the result. If the mark-paid step fails, these tests go on with an unfunded user and break later, where the cause is harder to see.

I'll move WalletActivity's helper up into BackendRun as a protected static method, so every subclass shares one version and gets the assertTrue. Here that turns the setup into paidOrder(2, "coin60", 0, 6), with buid 0 because the order pays for no other user. Orders that do pay for another user pass a null key and her uid. After that, the RequestOrder import is no longer used in this test. What this test checks afterwards does not change.